On the main map's route overview, picking a different travel mode such as Walk does nothing useful. The route is not asked again with that mode, and the overview keeps calling itself a driving route, because the shown route's profile is always "auto". Choosing Walk should save the route profile setting, the same one the route options use. It should then ask the route again on foot and show it with the pedestrian profile. The main map route test should cover this path before the test starts navigation.

Today the view model builds the route layer in routeLayer with a fixed "auto" profile, whatever profile the route was asked with. A travel mode picked in the overview has nowhere to go. There is no handling of RouteModeSelected (or RetryEvent) that asks the route again. Nothing stores the choice either, so outside the transit path the overview's selected mode and the elevation decision in shouldProvideElevationProfile never leave "auto".

I plan to have the view model handle RouteModeSelected and RetryEvent while askedRoutePoints is set. For a mode change it first writes the mode through Utils.setDrivingProfileSharedPreference, the setting the route options already use. Then it emits a new RouteRequestEvent for the same points. When the route is ready, routeLayer takes the profile from Utils.getDrivingProfileSharedPreference, so the layer's routeProfile matches what was actually asked. I reuse the shared preference rather than add new view model state. That way navigation and any other reader of the driving profile see the same choice. The guard on askedRoutePoints matters: with no asked route there is nothing to ask again, so the action falls through. Transit is a separate path in TransitRouteActions, and applied transit options also ask again there.

The test extends MainMapRouteTest. After the save check, it clicks "Walk" and waits until the current RouteDetails has routeProfile "pedestrian". It then asserts that the shared preference also reads "pedestrian", so both the layer and the stored setting are covered. A short pass lets the new route settle before "Start" is clicked, and I extend the class comment to mention Walk.